Three conditions in the menu form's code are written as a ternary whose false branch returns its own test, such as "isThisForm ? check : isThisForm". They behave correctly but read like puzzles, and one even needs a comment to explain itself. Please rewrite them as plain short-circuit logic, keeping behaviour exactly the same, so future readers can follow the permission-error routing and the environment lookup easily.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in hasEnvironment and then uses "hasEnvironment ? isBound(name) : hasEnvironment" as the test for returning the bound value or default$Mnvalue. The false branch can only ever be false, so this is exactly a logical AND. The same shape appears twice in the permission-exception handling, in dispatchEvent and the generic event path: "isThisForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm". In both places I can write the condition directly with &&. Java's && short-circuits just like the ternary, so isBound is still never called on a null environment, and the PermissionNeeded comparison still runs only when the form itself fired the event. Because the ternary is used as an if condition, Scheme.isEqual.apply probably returns a boolean, and && should compile there, but I want to check that.

The comment in lookupInFormEnvironment that explains why the ternary avoids touching the null environment no longer has a purpose once the condition says this plainly, so it goes away. The comments above the two permission checks describe the rule, not the syntax, and stay as they are. Nothing else needs to change. A test should confirm that the lookup returns the default both when the environment is null and when the name is unbound. It should also confirm that only the form's own PermissionNeeded event goes to processException, while every other case, including another component's PermissionNeeded, goes to PermissionDenied.